Model classes such as StoreStockSale map Turkish server keys ("aktif", "bolgeSecimZorunlu", "gonderimTipi") with the in-house json.JsonField annotation. We want Gson to deserialize these models straight from server JSON and still honour those exact key names. Otherwise the flags and transfer type come through wrong.

Right now StoreStockSale marks isActive, isRegionSelectionRequired and transferType with json.JsonField. That annotation only matters to whatever reads it, and Gson does not. Under Gson's default field naming it would probably look for the Java field names instead of "aktif", "bolgeSecimZorunlu" and "gonderimTipi". The booleans would then quietly stay false and transferType would stay 0. Writing a custom adapter for each model, or a naming policy that translates names, would be heavier than needed. Gson's SerializedName takes the same string argument, so I swap the import and the annotations one for one and keep every key string unchanged.

The same swap has to happen across the other app.model2 classes, for example PayTr, OrderOptions and DeliveryDate. I still need to check whether anything else in the project reflects on JsonField. A test should parse a sample payload carrying those three keys and assert that each field is populated.